Our Koin factories, such as the one building RejectRentalUseCase, reach the logger through the underscore-prefixed internals on Scope (`_koin._logger`). That ties them to non-public Koin details, which can break when Koin is upgraded. They should log through the scope's public logger instead. Debug output, timing and the objects they build must stay the same.

Today the factory checks whether `scope._koin._logger.level` is `Level.DEBUG`. At that level it logs "!- creating class:" with the full class name and times argument resolution and instance creation with `measureDurationForResult`, logging "!- got arguments in … ms" and "!- created instance in … ms". At any other level it calls `getArguments` and `createInstance` directly. The only problem is how the logger is reached. It goes through `_koin` and `_logger`, which look like internal members, and that coupling probably does not hold on the Koin version we want. I could go through the Koin instance by a different route, but `scope.logger` is the shortest path that stays on the scope's own surface. It is also what the other factories will switch to, so I'll use it for every level check and debug call.

The message texts, the level guard that skips `getFullName` outside DEBUG, and the IllegalStateException when no public constructor exists all stay as they are. The same swap is needed in every other factory: CarsListViewModel, LogoutUseCase, ProfileViewModel, LoginUseCase, EditCarUseCase, and probably more. In LoginUseCase the args variable also becomes `Array<Any>` instead of `Array<Any?>`, which suggests `getArguments` now returns non-null elements. That typing still needs a check here. A test should confirm that a DEBUG-level logger receives exactly the three messages and that other levels receive none, with the same instance built either way.